Saving a trip comment is the one client request here that cannot be built or exercised. HttpGuardarComentario only has a protected, empty constructor, so nothing can give it a context or the comment to send. It should be constructible like the other requests and covered by the request tests. The check is that it posts to wmGuardarComentario and keeps the server's reply on the comment.

HttpGuardarComentario has only a protected no-argument constructor. It calls super(null, null, null, 0) and never sets ctx or comentario. Any code path that sends the comment would therefore run without a context or payload, and the tests cannot build one. The other requests in ClientRequestsTest take a context, a bean, an activity type and a tid. I'll give this one a public constructor with that same shape rather than adding setters. It passes the ws_msg_conectando string as the progress message and stores both the context and the comment. Keeping it consistent lets the test harness treat it like the rest. The old constructor is protected and empty, so dropping it probably breaks nothing, but I should search for subclasses or other callers.

The test sets the canned answer to GRACIAS and calls checkPreconditions and then runHttpRequest. After running it, it checks two things. The request must start with "/api/service/wmGuardarComentario {". The BeanComentario returned by getTag() must carry "Gracias" as its resultado. That second check proves the response is parsed back onto the bean that was passed in.